The SDK's public surface still offers a static call to explicitly unregister a tracking event listener. We want that call gone from the public API, so integrators rely only on adding listeners. This keeps the API smaller and avoids maintaining and documenting a redundant unregister path.

Today removeEventListener first returns early if ensureInitialized fails. It then walks instance.listeners from the end and drops every entry whose get() returns the same object as the passed listener, compared by identity. The entries expose get(), so they are probably weak references. If so, a listener the app no longer holds can be collected and effectively drops out without an explicit call, which makes this method mostly redundant. One quirk: passing null would clear out collected entries, which may be the only thing callers get from it beyond normal removal. I could deprecate it first, but the goal is a smaller public API, so I am deleting it outright.

Other code still needs a look. The addEventListener javadoc may link to the method. Sample apps, internal callers, the changelog and API docs that mention it need updating. If anything depends on cleared entries being pruned, that pruning probably belongs where events are dispatched. Tests that call removeEventListener must go. A test should confirm that a listener added via addEventListener still receives events. Ideally another should confirm that listeners the app no longer references do not keep receiving events or pile up.